In the tooltip dialog and the web view dialog, the LiveData flag that drives the no-internet dialog is named `connectionVerified`. It is set to true when the page fails with a host-lookup or connect error, which is the opposite of what the name says. Anyone reading or changing this code is misled about its meaning. The name should say that the connection failed, and it should be the same in both dialogs.

In `TooltipDialogFragment`, `connectionVerified` is set to true inside the WebViewClient error handler, but only for main-frame requests that fail with `ERROR_HOST_LOOKUP` or `ERROR_CONNECT`. Right before that, `checkConnection()` removes the old observers and attaches a new one that calls `showNoInternetDialog()` on true. `onDestroyView` sets the flag back to false so a later observer does not reopen the dialog from a stale value. The field's own comment already describes it as set on a host or connect error. So the name is the only thing that is backwards: true means the connection failed. I'm renaming it to `connectionFailed`. I'm not flipping the boolean to fit the old name, because that would invert every setValue call and the observer condition and risk a behavioral slip.

`WebViewDialogFragment` follows the same pattern with its own `connectionVerified`, so it gets the same rename for consistency. The field is package-private, so I still need to search the package for other references and update them. Its observer unboxes without a null check, but I'm leaving that alone because this is a pure rename. A test should confirm that a connect error still shows the no-internet dialog, and that after the view is destroyed and recreated, the dialog does not reappear.